When two error toasts arrive on the account screen within 1.5 seconds, the first one's timer clears the toast early. The second message vanishes before users can read it. Each toast should stay visible for its full time, counted from when it appeared.

Today showToast in AccountViewModel launches a fresh coroutine in viewModelScope on every error. That coroutine sets toast to the message, waits 1500 ms, then resets it to NoError. Nothing ties these coroutines together. If a second error arrives before the first delay ends, the first coroutine still wakes up and writes NoError over the newer message. The existing doc comment even describes this behaviour. The fix is to keep a handle on the running job. Each new call cancels the pending job before launching the next one, so only the latest message's timer can clear it. Because the reset happens after delay, cancelling the old job stops that stale reset. Non-error messages still return early, and they don't touch the pending job.

I'd rather do this than debounce the flow or compare values before clearing. Comparing values would fail when the same error repeats. The other view models, ObViewModel and MainPageViewModel, have the same bug and get the same treatment. A test should use a test dispatcher to show two errors 1000 ms apart. It should check that the second error is still showing after the first timer would have fired, and that it clears 1.5 s after it was shown.